In the banner's SHARE handling, the local holding the anonymous request callback is named `object_`. The name is unclear and says nothing about its role. Rename it to something descriptive so the share flow is easier to read and maintain, with no change in behaviour.

In the SHARE branch, the code dismisses the dialog and builds an anonymous `OnSimpleRequestCallback<BaseResponse<ResponseBody>>`. Its `onResponse` decodes the response body stream into `item.bannerImgBitmap` with `BitmapFactory.decodeStream` and then calls `ShareUtils.shareBanner(context, item)`. The object is stored in a local named `object_` and later passed to `.subscribe(...)` after `.compose(RxUtils.applySchedulers())`. The trailing underscore probably exists only to avoid the `object` keyword, and the name hides what the value is for. I'm renaming it to `callback`, which matches its type and how it is used.

This is a pure rename of a local. It has exactly two references in this branch: the declaration and the `subscribe` argument. Nothing outside the block can see it, so no other file needs to change. I'm not inlining the object into `subscribe`, because keeping the named local keeps the long request chain readable. No new test is needed. Existing share behaviour, where the bitmap is set and then shared, should simply keep working after a compile check.